In the push-operation test, the assertion that a failed ARXML import leaves the model unchanged uses a long fully-qualified class name inline and has no comment. A reader cannot easily see why exactly one BSW module description is expected. The test should state its intent plainly so that later failures are easy to interpret.

The error-path test in SwdUpdaterPushOperationTest pushes a malformed Dem.arxml and expects CODE_GENERATED_DESCRIPTION_FILE followed by CODE_IMPORT_FAILED. It then counts the BSW module descriptions in the "Errors" model with DataModelAccess.getEntitiesByType and expects 1. The class is spelled out as dreisoft.tresos.tresosdb.api.model.v2.bswmoduletemplate.bswoverview.IBswModuleDescription, which wraps the line. Nothing explains where the single entity comes from. I read it as the Os module from the system model, which means the failed import added nothing. That is an inference about the fixture setup, so I want to confirm it against the project setup before I write it into a comment.

I'll import IBswModuleDescription next to the existing IAUTOSAR import and use the short name in the call. I'll also add a one-line comment saying the failed import leaves the model as it was, with only the system model's Os present. The behaviour under test does not change: the expected count stays 1 and the assertion stays right after the failed import. The later warning case that imports Dem successfully keeps its own expectations. Keeping the count check immediately after the failure is what pins down that a failed import leaves no extra module description behind.